In the shopping mall tab, switching categories on a slow network can show the wrong products. Suppose I pick 数码, close its loading dialog with back, and pick 女装 before 数码's data arrives. The late 数码 response then lands under 女装, or is kept and shown as 女装's content. Each category's answer should only ever fill that category. Picking 数码 later should still show its products, and going back to 女装 should show 女装's.

This is a race in the mall's category list. Tapping a menu entry in ShoppingMallSecondFragment's menuRecyclerView probably fires a request to getShoppingMallCategoryData and shows a dialog. When the answer comes back, it seems to be written into contnetRecyclerView, and maybe cached, under whatever category is selected at that moment rather than the one it was asked for. Closing the dialog with back doesn't cancel the request. So a 数码 answer that arrives after 女装 is picked overwrites 女装. The fix I'd look at first is tagging each response with the category it was requested for. Then the callback can drop it, or store it under its own key, if that category is no longer the current one. Cancelling the call when the dialog is dismissed looks simpler, but the user can also re-pick without dismissing, so only a check on the category is reliable.

There are edge cases. The dropped answer must not poison a cache entry for 女装. Picking 数码 again must still fetch or use its own data rather than treating it as already loaded.

The test should pin that down in a fixed order. It holds the stub server, taps 数码, backs out of its dialog if one shows, taps 女装, then releases the server. It waits until the request count for the endpoint rises, then asserts that 连衣裙 is still shown and 耳机 is not. After that, re-picking 数码 must show 耳机, and going back to 女装 must show 连衣裙. It also needs a short idle after the request so that a late render can't slip past.